The popup-cache helpers and the usage-stats probe are hard to read. In startPopupCache and stopPopupCache, the enter and exit signals sit in one-letter locals named m and n. collectUsageProbe fetches the usage-stats manager with a hard-coded "usagestats" string. Other files in the project are getting the same cleanup of meaningless names. I want this code readable, with clear names and the system service looked up through the platform's named service constant. Behaviour, including the single-pending-enter guard and the 7,200,000 ms lookback, must stay exactly as it is.

Right now startPopupCache returns early if host.pendingEnter is already set. Otherwise it builds an EnterSignal in a local called m and launches a MultiBodyCoroutine with mode 0 on host.signalSource if there is one. It stores m in pendingEnter either way. stopPopupCache takes the pending enter, wraps it in an ExitSignal called n, launches it with mode 1, and clears pendingEnter. The names m and n say nothing, so I'll rename them to enter and exit. The name enter is safe to reuse in startPopupCache because nothing else there is called that. In stopPopupCache, enter already names the pending signal and exit names the new one, which reads naturally.

In collectUsageProbe, getSystemService is given the literal "usagestats". Context.USAGE_STATS_SERVICE resolves to that same string, so this is only a readability change with no behaviour change. It needs the android.content.Context import. I could have written a local constant instead, but the platform constant is the obvious choice and matches how Android code usually does this lookup.

None of this is meant to change control flow. The null-source path still stores and clears pendingEnter. The launch flag 3 and the mode numbers 0 and 1 stay as they are. The same naming cleanup is going on in related files, such as ReadyChecks, and those renames need to stay consistent with their doc comments. There is nothing new to test. Any existing tests for start, stop and double-start should still pass unchanged, and it is worth confirming that the usage probe still gets a UsageStatsManager back.